The OCE test fixture's helper for filling in the connection form is tied to server URLs, yet the same single-field form is used by other flows. The new journey tests (sending selected videos to OCE, retrying a failed task) need to fill it with arbitrary text. The helper should be general, so tests read naturally.

Right now OceFixture has submitUrl, which finds the shown form dialog and gets its form_fields group. It sets the text of the first field's TextInputLayout edit text, clicks save and idles the main looper. Nothing in that body is specific to URLs. Only the name and the Javadoc are. The upcoming tests drive the form in contexts where the value isn't a server URL, so the name misleads. I'll rename it to submit, rename the parameter to text, and reword the doc to "types the text into the shown form's field". The behaviour stays identical: it still fills only the first child of form_fields. A multi-field form would need more, but I don't need that now.

I'm not adding an overload or keeping the old name alongside. Callers are few. connect switches to submit with OceServer.URL, and OceExpiredConnectionTest's call with the API address changes to submit as well. Any other callers of submitUrl still need a grep. The existing tests cover it: the expired-connection flow must still show the invalid-URL message and then reconnect.